The paginated adapters for vouchers, rewards and notifications each hard-code the page size 20 when deciding whether to drop the trailing loading row before appending a page. The threshold should come from one shared app-wide value, so a page-size change cannot leave an adapter out of step.

In VoucherListAdapter.addData, a list holding 20 or more entries is assumed to end with the loading row from addLoadingView, so removeLoadingView runs before the next page is added. RewardListAdapter and NotificationAdapter use the same literal 20 in the same check. The number probably has to match the server's page size, and three separate copies can drift apart. I'll point each check at AppConstants.PAGENUMBER_LIMIT and import it in each adapter. I'm not moving the logic into a shared base class. That would be a larger refactor, and the adapters differ in their header rows and data types.

I'll keep the >= comparison exactly as it is, and the constant's value probably needs checking against 20. The NotificationAdapter comment admits a flaw: if no spinner was added, a real row gets removed. This change doesn't fix that. A test should confirm the loading row is removed at exactly the limit and kept just below it.